On the casino bet screen for a matka game, tapping a market only moves the highlight in the market list. The screen that shows the bet pages never hears about the pick. So it cannot switch to the page that fits the market's status, which is open or closed. Picking a market should tell that screen, along with the market's status.

Today ItemClickDispatcher, for kind 1, reads the tapped Worli3MarketData.Data's mid. It stores the mid in the MarketListAdapter's selectedMarketId, using -1 when the mid is null, and calls the adapter's d() to redraw the highlight. Nothing beyond the adapter learns of the pick. The market data now carries a status, "OPEN" or "CLOSED", and the bet screen needs it to choose its page. Per the new test, that is page 1 for a CLOSED market and page 0 otherwise.

The dispatcher has no reference to the fragment, so I post a MarketSelectedEvent holding the market's status on the app's event bus, Gg.d_2, through b().f(...). I post it right after the highlight update. Threading the fragment into the listener would also work, but the bus keeps the adapter and listener free of the screen. The status may be null, so the subscriber must treat anything other than "CLOSED" as open. The fragment's subscription is a separate piece and probably still needs a look. A test should tap a closed market and an open one and check which page the pager lands on.